The null checks in the error dialog go through helpers on an unclearly named class, `y8.a_2`, so a reader cannot tell from `g` and `j` what is checked or what fails. The same calls appear across the app. They should read as the standard Kotlin null-check intrinsics, with behaviour unchanged.

Today `ErrorDialogFragment` uses `a_2.g(window)` to assert that the dialog's window is non-null before setting gravity 17. It uses `a_2.j(dialogInterface, "dialog")` to check the `onDismiss` parameter. The names say nothing about intent. The call shapes match Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, and `a_2.i(value, "cal.time")` elsewhere probably matches `checkNotNullExpressionValue`. I am switching to `kotlin.jvm.internal.Intrinsics` directly. Writing a renamed wrapper of my own would only add one more indirection. The listeners such as `StatisticsMoreClickListener`, `DetailItemClickListener` and `DatePickerDateSetListener` get the same import swap and call renames, so `a_2` is not left half-used.

The risk is semantic drift. I still need to confirm that `a_2.g`, `j` and `i` really throw the same exceptions as the intrinsics they replace. A test should check two things. A null window in `onCreateDialog` must still fail instead of reaching `setGravity`. `onDismiss` with a null interface must still throw and name the "dialog" parameter. Once nothing references `a_2`, it is probably safe to delete, but its other callers still need a look.